The find match counter and several other search and replace pieces hold their integer state under a read-only `IntState` type. Reading a value then needs a cast to a concrete holder class (`SnapshotIntState`, `IntStateHolder`). If the object passed in is any other implementation, that cast fails at runtime. These holders should be typed as Compose's `MutableIntState`, so values are read directly and no cast can fail.

Right now `LayoutLambda` stores `count` and `index` as `runtime.IntState`. In `invoke` it casts each one to `SnapshotIntState` before calling `getIntValue`. It renders "current/total" only when the query is non-empty, and current is index+1 when total is above zero, otherwise 0. The read-only interface is the reason for the casts. The constructor promises any `IntState`, but only one concrete class actually works. The cleaner fix is to declare the fields and constructor parameters as `androidx.compose.runtime.MutableIntState`, which exposes `getIntValue` itself, and then drop the casts and the two runtime imports. Adding an `instanceof` check would just hide a type mismatch, so I'm not doing that.

The same pattern appears in `SearchBarContent`, `ComposableContentLambda`, `SelectionStepLambda` and `ReplaceAction`, so they all switch together. Every place that constructs one of these classes must now pass a `MutableIntState`. I still need to check those callers. The output logic stays the same: an empty query shows nothing, zero matches shows "0/0", and index 2 with three matches shows "3/3". A test should pin exactly those cases.